The Agent activity has gathered naming and style clutter that makes it harder to read and maintain. A message constant uses odd mixed casing, several variables have misleading names (a JSON object called an array, a timestamp called "timeD", an intent parameter called "Navintent"), some log calls hard-code "Agent" instead of using the class's tag, and a few locals exist only to be used once on the next line. I want the file tidied so names say what things are and logging is consistent. Behaviour must not change at all: same calls, same order, same log text apart from the tag and a corrected message word.

Today the class defines its progress-dialog message codes as SHOW_PRO and DisMiss_PRO, and the handler switches on both. The mixed casing of the second breaks the upper-snake convention that every other constant in the class follows, so I rename it to DISMISS_PRO and update the one case label in the handler. It is a private static final int, so nothing outside the class can reference it, and the value 101 stays the same, which keeps any sendEmptyMessage callers correct once they use the new name. I still need to check the rest of the file for other uses of the old name so nothing is left pointing at it.

Several names actively mislead. In the submitPlayerEvent callback the parsed reply is a JSONObject but is called jsonArray, and both the comment and the exception log say "jsonArray". I rename the variable to jsonObject and make the comment and log match. The log message then reads "parse jsonObject meet json exception"; the wording is otherwise left alone. In isNotFastClick, timeD becomes currentTime; the comparison against DELAY keeps its strict greater-than and lastClickTime is still updated only on success, so the first call still passes while lastClickTime is 0. In splashAdsStatic, key and s become splashEvents and event, and the null check on the array and on each entry stay exactly where they are, so a start without the extra still reports nothing. onNewIntent's parameter Navintent becomes intent; it only forwards to super.

Logging is inconsistent: some calls pass the literal "Agent" while the rest use TAG. I switch the signIn-empty, GetCurrentPlayer and SessionId-empty messages to TAG. Whether this changes the printed tag depends on what TAG is set to, which I should confirm before claiming the output is identical; either way it makes all log lines filterable under one tag. In Exit, wrapping the boolean in String.valueOf inside a concatenation is redundant, since string concatenation already converts it the same way, so I drop it.

A handful of locals exist only to be passed once. checkUpdate stores the AppUpdateClient then calls checkAppUpdate; the update callback does the same before showUpdateDialog. I chain the calls directly on JosApps.getAppUpdateClient, which also lets the AppUpdateClient import go away, provided nothing else in the file names that type; I should verify that before removing it. The banner size local becomes an inline BannerSize.BANNER argument, along with its now-orphaned comment. In the payment flow the doCheck boolean is inlined into the if; the call, its arguments and both branches are untouched, so I am only changing layout there, not the flow.

I considered going further, such as extracting a helper for the repeated playerId/sessionId guards or renaming the public methods like Exit and InitWebView to Java casing. I rejected both: the public method names are probably invoked from Unity by reflection-style string lookups, so renaming them would break callers outside this file, and helper extraction would move logic rather than just clarify it. Keeping the scope to private names, locals and log tags means no external contract shifts.

There is no unit test harness for this activity that I can lean on, so verification is mostly compilation plus a manual pass. A useful check would pin down that isNotFastClick returns true on the first call and false on an immediate second call, that splashAdsStatic with a null extra triggers no monitorAd calls, and that the progress dialog still dismisses on message 101. Beyond that, the file should compile without the removed import and produce the same calls in the same order.